In the customization block of HomeFoldersTreeModel that walks up the tree, the local variable for the cast folder node is named `tempNode1`. The numeric suffix adds nothing and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the while loop over currentNode, when the node is a FolderNode but not a HomeFolderNode, the code casts it to a local named `tempNode1`. It uses that local to read the cached server id and the resource id from getResourceInfo(). It passes those ids to _helper.isHomeFolder and then to _folderBrowserMod.getHomeFolderNode. If a home node comes back, currentNode is swapped for it. The suffix "1" suggests there is a second temp node, but in this block there is no other one, so the name is just noise. Renaming it to `tempNode` is purely cosmetic.

Before renaming I need to confirm that no other `tempNode` is declared in the same method scope, because that would clash. The declaration and all four uses of `tempNode1` in the block have to change together. No call, condition or control flow changes, so the home-folder swap and the stopAtHomeFolder handling behave as before. Existing tests of path resolution through home folders should still pass with no new assertions. Compiling cleanly is the main check.